At start-up the app doesn't reconnect with the saved server settings. The players screen shows no connecting state, and there is no loading timeout or connection tracking. The player list should connect automatically on launch, show that it's connecting, and follow the connection afterwards.

Right now the HomeViewModel init block only wires up flows like outputFineTune. Nothing there starts a connection. So isConnecting never goes true at launch, and nothing kicks off a sign-in with the kept settings. I plan to set isConnecting to true in init and launch three jobs in viewModelScope through DelayedResetTask, one for each kind from 0 to 2. Kind 0 does the start-up connect and clears isConnecting when it returns. Kind 1 is the initial-loading timeout. Kind 2 follows the connection. Keeping these in one dispatcher class matches how the project already routes launch blocks, as ContinuationTask does. I'm not adding separate methods. I still need to check that DelayedResetTask really implements those three kinds.

A view model's init only runs when the view model is created. MainActivity therefore has to obtain HomeViewModel eagerly through ViewModelProvider in onCreate, so the sign-in starts even before the players screen is composed. A test should pin down three things. isConnecting is true right after construction. It drops back once the kind 0 connect finishes, whether that connect succeeds or fails. Kind 1 ends the loading state if no connection arrives in time.